Two video-screen behaviours have no test coverage. First, when a user pulls up to load more comments on a video and there are none left, they should see "没有更多评论了". The load-more footer should close and the existing comments should stay on screen. Second, a video opened from a notification may be left before its info arrives. When the user comes back to it, the video and its comments should show rather than a blank screen. Both paths break quietly, so each needs a test that fails if the behaviour regresses.

The video test class already drives VideoDetailsActivity through a full setup, posting a comment and checking the like count. It never exercises the end of comment paging or an interrupted launch from a notification. For paging, I build the activity with details(video("5001", 202)) and wait until "视频拍得不错" is listed. I then call startLoadMore() on the TwinklingRefreshLayout with id swipeRefreshLayout, so the test follows the same path a user's pull takes. The test waits for the toast "没有更多评论了". Next it checks that the translationY of rv_with_refresh has returned to 0, because the list is moved up while the footer shows and a footer that never finishes would leave it offset. Last, it checks that the existing comment is still listed, so an empty final page does not wipe what is there.

For the notification path, I start from actionStartFromNotify and take the next started intent, so the extras are whatever the notification entry really sends. I cannot use setup(), because its visible() step runs the main thread and could deliver the info before the leave. So I step the ActivityController through create, start, postCreate, resume, pause and stop by hand. Stand.settle() then lets the info arrive while the screen is stopped. After restart, resume and visible, the test waits until both "实验室探访" and "视频拍得不错" appear, then tears the activity down so it does not leak into later tests.

The file needs the TwinklingRefreshLayout import. I should probably also confirm that Intent, RuntimeEnvironment, ActivityController and shadowOf are imported. Alongside this, the list tests gain a party-list pull-to-refresh check that the first page is loaded again. That file needs assertTrue.